The bottom sheet controller's method for dismissing the settings sheet is named `show()`, yet it hides the sheet. Both the "OK" button and the sheet's dismiss request call it. The misleading name makes callers confusing and the code easy to misuse, so the dismissal should be named for what it does.

Right now `BottomSheetController.show()` builds a `ShowLambda` and launches it on the controller's coroutine scope. That lambda's body calls `bottomSheetState.hide()`. When the coroutine ends, whether it finished normally or was cancelled, `IndexedCallback(13, this)` drops the sheet content. So the method is really a dismissal. Meanwhile `SetContentLambda` is the one that calls `bottomSheetState.show()`. Naming the hide path "show" is an easy trap for anyone wiring a new caller.

I'll rename the method to `hide()` and the lambda to `HideLambda`, and fix its doc comment. I'll leave the launch arguments and the completion callback as they are, so behaviour doesn't change. I'm renaming rather than adding a second method because one entry point keeps things simple. The callers in `BottomSheetContent` (the "lunar_phase_settings_done" button) and in the `ModalBottomSheet` dismiss request in `ComposeHelpers` need updating. I still need to check for other references. A test should confirm that pressing done, or dismissing the sheet, hides it and clears its content.